The floormap screen's helper classes still refer to the old fragment type and the old floor-image type. The fragment now exists as FloormapScreen, and DeviceStore.floorsById holds FloormapItem entries. The click listener for the floormap picker popup therefore no longer compiles against the current screen and store. It should work with the current types, so that choosing a floormap still records the choice, shows a loaded map or starts its download, and then closes the popup.

FloormapItemClickListener takes the screen and a list of floormap apps. On a click it stores the chosen FloormapApp2 in the screen's static lastFloormap, so the choice survives an asynchronous download. It then looks up the map's entry in DeviceStore's floorsById by getMapId(). If the bitmap is loaded, it calls setCurrentFloormap on the screen; otherwise it takes another path. In every case it dismisses floormapPopup. The listener is typed against FloormapFragment and FloormapImageInfo. The screen class is now FloormapScreen, and floorsById yields FloormapItem, as the layout listener already assumes. The fix is a type-level rename of the constructor parameter, the outer field, the static lastFloormap reference and the local fp variable. The control flow stays as it is.

I am keeping the "FloormapFragment" log tags. Changing them would only disturb anyone filtering logcat, and the screen still registers its manager listeners under that key. The sibling classes need the same treatment: the layout listener, both adapters, and the renamed listener classes the screen constructs. The not-loaded branch probably references further renamed types and needs a look. setCurrentFloormap and floormapPopup must stay reachable from this class. The main check is that the module builds. A test should confirm that a click on a loaded map sets lastFloormap, calls setCurrentFloormap with that bitmap, and dismisses the popup.